When the location response from the WPS service leaves out accuracy, altitude or altitude accuracy, the callback reports NaN values where it should report absent values. Missing fields should come through as null, so consumers can tell "unknown" apart from a real number.

In WpsLocationCallback, the fields are read from deviceLocation.json with optDouble. That method returns NaN for a missing key, so accuracy, altitude and altitudeAccuracy always hold a number. They are declared nullable (Float? and Double?), but they are never null, and the existing comment even admits this. Whatever is built from them downstream probably treats NaN as real data. My fix is to turn NaN into null right at the read with takeUnless { it.isNaN() }, and to convert to Float only when a value is present. I prefer this to has() checks or a fallback value passed to optDouble because it keeps one expression per field and also covers a field that is present but not numeric, where optDouble also gives NaN.

Latitude and longitude I leave alone. The clamping logic that follows handles them, and a missing position is a different problem. I still need to check how the code further on uses these nullable values, so that null is taken as "not provided". A test should feed JSON with no accuracy or altitude keys and assert those fields come out null, and a second test should confirm that present values pass through unchanged.